The composable lambda singletons in app.invoice, CompanyBadgeCard among them, implement a project-local TriFunction and return UnitValue.INSTANCE. Compose and Kotlin expect the standard three-argument function type returning kotlin's Unit. These classes need to interoperate with Compose slot APIs directly.

CompanyBadgeCard today is a stateless singleton that implements TriFunction. Its invoke either renders the sample one-row items table or calls $composer.skipToGroupEnd(), and then returns UnitValue.INSTANCE. The same shape repeats across HeaderSection, HeaderBar, the slot classes and the rest. Compose slot parameters for a ColumnScope receiver are typed on the JVM as kotlin.jvm.functions.Function3 and expect kotlin.Unit back, so a local interface and a local unit value probably force adapters or casts wherever these lambdas get passed. I could wrap each class instead, but switching the implemented interface to Function3 and returning Unit.INSTANCE removes that indirection with no runtime cost.

I also add imports for ColumnScope and Composer. The invoke parameter types presumably already name them, so I need to check the signature still overrides Function3 correctly. This applies to every such class at once, plus those not listed yet. After that, TriFunction and UnitValue may have no users left, which still needs a look. A test should confirm that each INSTANCE is a Function3 and that invoking it returns Unit.INSTANCE.